The absence fill rate insights widget finds its views through a helper, `x7.a_2.n`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to a helper nobody can explain. The lookups should use the standard AndroidX view-binding child lookup instead, the same way the sibling insights fragments are being moved over. Behaviour must not change. Every required view is still checked, including the two containers that are looked up only to confirm they exist. A missing view still fails at once with an exception that names its resource ID.

Right now the widget fragment looks up seven IDs from the inflated view, each through `x7.a_2.n(view, id)`. Five of the results are cast and kept: `districtPercentView`, `districtPercentSignView`, `lineChartView`, `percentFromNationalView` and `schoolYearView`. The other two, `insights_absence_fill_rate_percent_rl` and `insights_absence_fill_rate_year_ll`, are discarded; the comment says they are checked only to confirm they exist. Each lookup is cast with a nullable `as` to `TextView?`, `FLLineChart?`, `RelativeLayout?` or `LinearLayout?`. An elvis then throws a `NullPointerException` whose message embeds `view.resources.getResourceName(id)`. The problem is readability. It is unclear what `x7.a_2.n` is, so a reader cannot tell what kind of search it does.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and add the `androidx.viewbinding.ViewBindings` import at the top. The nullable casts, the elvis throws and the message text all stay as they are. I could pass the target type straight as the type argument, for example `findChildViewById<TextView>`, and drop the cast. Keeping `<View>` plus the existing cast is a smaller, more mechanical edit, though. It also matches how the other insights fragments, such as `AbsenceReasonsInsightsFragment`, are being converted. One subtlety is that `findChildViewById` probably searches the children of the given view rather than the view itself. None of these IDs should be the layout root, but I want to confirm that against the layout XML. If one were the root, the lookup would start failing.

On edge cases: a null result still reaches the same elvis and throws with the resource name. A view of the wrong type still throws `ClassCastException` from the nullable cast, as it does today. The two container checks keep their fail-fast role, even though nothing else reads their results. The assignments after the lookups, starting with `districtPercent = districtPercentView`, need no change.

Beyond this file, the module has to have the `androidx.viewbinding` dependency available, so the build config needs a look. The same replacement applies across the other insights fragments. Separately, the chart entry type on `FLLineChart` is being renamed from `FLLineEntry` to `ChartEntry` in the chart-building code of related widgets. That rename doesn't touch this file's lookups, but it has to land together with them. A test should inflate this widget's layout, run the binding, and check that all five fields are set to the expected view types. A second case should use a layout missing one ID and check that the `NullPointerException` message names that resource.